The equals and hashCode methods in the generated protobuf response classes copy fields into throwaway locals such as str, j or value before using them. That clutters very simple methods and hides which field each term belongs to. Across these classes, including the device-status commit, the methods should read the fields directly. Every equality result and hash value must stay exactly as it is now.

In this class, hashCode copies timestamp into a local j before folding it like Long.hashCode. The response's equals and hashCode copy errTips into str before the null-safe comparison and the string hash. These locals add nothing. The methods are not synchronized and nothing writes to these fields between the copy and the use. So reading this.timestamp or this.errTips twice gives the same value as the single read into a local, and folding the locals in changes no result. I prefer to inline them rather than pull the null-safe logic into a helper. A helper would change the shape of every generated class, while inlining keeps each expression and its term order unchanged.

The edge cases to keep are the null handling and the arithmetic. Two null errTips must still be equal, and null against non-null must still be unequal. A null errTips must still add 0 to the hash. The long fold has to keep the unsigned shift >>> 32 so high bits still mix into the low ones. The same cleanup applies to the sibling classes for errTips, data and classId. Tests should pin the worked examples in the comments: errNo 1 with null errTips hashes to 31, and the device-status example with isSuccess true and source 2 gives 30476193. They should also check equals for the null/non-null errTips pairs.